On newer Android versions, the app's screens register broadcast receivers for their internal update actions without saying whether those receivers may get broadcasts from other apps. Those versions require that choice when the app targets them. All registrations should work on both old and new Android releases.

In O2OFragment, filter() builds an IntentFilter for "com.velrilia.update_o2o" and calls getActivity().registerReceiver(receiver, filter) with no export flag. The same bare two-argument call appears in many places: ListFragment, PlayFragment, HomeFragment, SettingFragment, FindFragment, CourseFragment, HomeActivity, LoginActivity, FeedListActivity, MyPlanInfoActivity, GymDetailActivity and CommentView. Recent Android releases probably reject that form when the app targets them. The flag it needs does not exist on older API levels, so each call would need its own version check.

Instead of repeating that check a dozen times, I'll put it in one static helper on SystemUtil. It takes the Context, receiver and filter, and each call site passes getActivity(), this or mActivity. The helper should probably register as not exported, because these actions look app-internal. I still need to check whether anything outside the app sends them, for example the weixin code broadcast. Unregistering stays as it is. A test should check two things. Registering must not throw on a new API level, and an in-app broadcast of com.velrilia.update_o2o must still reach MybroadCastReceiver on both old and new versions.